The base activity for the converter's screens calls into the support and navigation libraries through short, unclear names and internal fields instead of their public AndroidX API. That makes it hard to read and fragile to maintain. Permission requests, toolbar titles from the navigation graph, Back handling, the forced light theme, the media-library scan and data binding should all go through the documented AndroidX calls, with the same behaviour the screens have today. Separately, confirming the error dialog does nothing at the activity level. The screen cannot continue after that error, so confirming should close it.

Right now BaseActivity's constructor registers its permission launcher with a contract built as X_2(3). setupToolbar registers its BackStackListener by adding it straight to a list field on the NavController, p_3. It reads the back stack from another field, g_2, and gets the destination label through fields named d and g. onBackPressed reaches into the child fragment manager's c and d fields. onCreate manages night mode by hand: under AppCompatDelegate's lock it walks a collection of weak references to live delegates and calls m(true, true) on each one. I cannot tell what most of these names mean just by reading them. None of them is a public API that the companion BackStackListener and BackPressHandler types can target.

For each call I am using the public equivalent whose behaviour matches what the surrounding code and its comments describe. The permission contract becomes ActivityResultContracts.RequestPermission. The fragment lookup becomes findFragmentById. The action bar calls become setDisplayHomeAsUpEnabled(true), show() and setTitle. ContextCompat.checkSelfPermission replaces the permission helper, and the app component gets its real AppComponent type. In setupToolbar, I register the listener with addOnDestinationChangedListener. This matches BackStackListener, which now implements NavController.OnDestinationChangedListener and sets the title only for a non-blank label. For the initial title, I read getCurrentBackStack().getValue() as a List, take the entry at size() - 1, and call getDestination() and getLabel(). The existing rule stays: a null label becomes the empty string, and the blank check then skips it.

For night mode I am not rebuilding the delegate loop against public types. setDefaultNightMode(MODE_NIGHT_NO) already re-applies the mode to active delegates, so the lock, the WeakReference iteration and the AppCompatDelegateImpl cast can all go. I keep the guard comparing getDefaultNightMode() with MODE_NIGHT_NO. For data binding, I build a DataBinderMapperImpl and call getDataBinder(null, view, layoutId) for a single root or getDataBinder(null, viewArr, layoutId) for several roots. Then I set the content view to getRoot(). The flow stays the same: setContentView(layoutId) runs first so the roots exist under android.R.id.content.

Back handling keeps its order. The first child fragment of the nav host gets a chance to consume Back through BackPressHandler. That interface's method is now named onBackPressed, so the call site has to follow it. Next, if the nav host's fragment manager has entries, the NavController pops. The old count treated a null list as empty. getBackStackEntryCount() returns a plain int, so that null branch and its ArrayList go away. One edge remains: getFragments().get(0) still throws when the nav host has no child fragment, and the existing comment about that stays accurate. The unused WeakReference and ArrayList imports go, and List comes in. BackgroundTask now comes from app.task, matching PendingRunnable, which runs the scan's execute().

The new part is onDialogAction(), which calls finish(). The error dialog's confirm means the screen cannot continue, so closing is the whole action. Subclasses can override it if they need more. Whatever dialog invokes it will probably still need wiring, and I should look at that.

A test should pin down several things. The toolbar shows the current destination's label at setup and updates it on navigation, and blank or missing labels leave the title alone. A fragment whose onBackPressed returns true consumes Back and nothing pops. With entries on the nav host's stack, Back pops the NavController instead of finishing. After onCreate, the default night mode is MODE_NIGHT_NO and the binding's root is the content view. onDialogAction finishes the activity.